YouTube search in the chat media picker has broken because the shared HTTP client and the helper that reads the app's signing certificate now have different types and names. Search should compile and work again. The request must still be a plain GET to the same URL and still carry the package-name and signing-certificate headers that the restricted API key depends on, and results or errors must still reach the listener.

Right now the work asks HttpClientFactory.createDefaultClient() for an HttpClient and builds an HttpRequest through HttpRequest.HttpRequestBuilder. It adds X-Android-Package and an X-Android-Cert value from SignatureUtils.getCertificateFingerprint, sets serverUrl, issues a GET and executes it into an HttpResponse, logging both request and response. The factory probably now returns an okhttp3.OkHttpClient directly and the wrapper types are going away, so these declarations no longer fit. The certificate helper has also moved to CryptoUtils.getSigningCertificate. The fix is to use okhttp3.OkHttpClient, Request.Builder, Request and Response directly, keeping the same builder calls. I'm writing the types fully qualified instead of importing them because it is unclear whether other imports in this file still clash with those simple names.

The new helper has to return the fingerprint in the same format as the old one, or the key check will reject every call. That still needs a look. The code further down reads the response. A null response, an error body or bad JSON must each still reach the listener, so any calls on the response or its body must match OkHttp's API. A test should confirm that the request is a GET to serverUrl with both headers set, and that the error cases above each reach the listener.